The preview fragment base class does not build against the logging and thread-pool libraries the project uses. It calls logger members named f.c and imports a task-executor type from a package that no longer matches what the application's getRequestQueue returns. The application class now hands out a PoolThread. The fragment should compile against that, log through the normal Logger API, and keep queuing the palette loader on the shared pool under the name "initPro".

The fragment logs in two places, setColorMode and onViewCreated, through a class imported as com.orhanobut.logger.f and a method c. Neither name says what it does. In onViewCreated it gets app.getRequestQueue() as a TaskExecutor from async.task.pool, calls setTaskName("initPro"), then execute(paletteLoader). The application class now stores its requestQueue as a PoolThread and sets up Logger through addLogAdapter. That means the fragment's TaskExecutor assignment no longer type-checks, and the f import no longer matches the logging setup.

The fix follows what the sibling classes do. The camera process class replaces f.c with Logger.d and f.b with Logger.e. The camera process class, UpdateUtil and the thermal controller take the queue as a PoolThread and call setName where they used to call setTaskName. The fragment's two calls are plain debug traces, so they map to Logger.d. On the queue side I keep the same name string and the same runnable. I could hide the executor behind a helper on the application, but that would differ from every other call site, and the others already use the concrete type. The call order stays the same: app is assigned, then refreshMode, then the queue work. The comment about ordering depends on that.

Other files still need a look for any remaining f.* or TaskExecutor imports, because the wider migration does not all appear here. A sensible check is that the fragment compiles and onViewCreated submits paletteLoader once, with the pool named "initPro". It should also confirm that setColorMode still skips the colour map for models in DeviceModels.excludedModels.